In the position tool window, changing the font of the positions grid does not carry over to the fills grid, so the two tables look different after the user picks a font. The fills grid should always use the same font as the positions grid, so the window reads consistently.

The positions grid and the fills grid sit in the same window that the tool builds, but setting a font on the PositionGrid changes only that component. The FillsGrid keeps whatever font it had, so any font change made through the positions grid leaves the fills table behind. The cleanest approach is probably to have the fills grid follow the positions grid whenever its font changes, for example by listening for the "font" property. I prefer that to copying the font once when the window is built, because a copy taken at build time would go stale after the user picks a new font.

I still need to check where the window assembles both grids, and whether a saved font gets restored onto the positions grid only after the listener is wired. In the existing save/load test I plan to activate the tool, find the PositionGrid and set a bold 17-point Dialog font on it. The test should then assert that the FillsGrid reports an equal font. I'll reword that test's doc comment to cover this, and its existing checks on the 7 colours and on the saved settings remain in place.